The connection-finish log records the wrong values: its "mode" value carries a user id instead of the routing mode, and its retry/clean flag comes from a different preference than the other connection reports use. The log should match the other reports, so the analytics agree.

Right now logConnection builds ConnectFinishData with `clean` read from AppPrefs.cleanMode and `uid` from NtpClock.getUserIdOrEmpty(). The net-state report in ClickHandler already sends retry from AppPrefs.initialized, but its mode comes from NtpClock.userIdOrEmpty. EventBundleFiller has the same problem with AppPrefs.isRetrying and NtpClock.currentUserId. So the same event fields are filled from different sources, and "mode" holds an id rather than the smart or manual routing choice. I will point all three at one source: AppPrefs.initialized for the flag and AppPrefs.routingMode for mode. I keep the local names `clean` and `uid` so the ConnectFinishData call stays the same, even though `uid` is now a bit misleading.

Once nothing here uses NtpClock, its import goes. The AppPrefs accessor renames at other call sites, such as routingMode as a property and getFirstCountry(), have to land in the same change so everything compiles. A test should check that the logged mode equals the saved routing mode and that the retry or clean value follows AppPrefs.initialized in all three reporters.